Marking tracks on one album's screen and tapping delete, while a track from a different album is playing, should remove the marked tracks. It should work in this case just as it does when nothing is playing, and a test should guard it.

A track from one album (b0001) can already be playing while the user opens another album's screen (b0002) and works with its tracks. On that second screen, edit mode makes rows markable, and the delete control should remove the marked rows from PlaylistTracksViewModel. The test file already checks that the current track survives as the user moves between screens. It probably does not yet check that deletion on another screen goes ahead when the marked track is not the one playing. Delete logic that compares against the playing track could wrongly block or skip it.

This is a test only, so I write it as a scenario against the same helpers the other tests use: open, album, downloaded and row. It first asserts that b0001 is current through MediaControlViewModel, so the condition is real. Then it enters edit mode and idles the main looper, because the mode change posts work. It marks row 0, presses playlist_track_delete, and asserts the tracks list is empty. If this fails, the fix belongs in the delete path. This test file stays unchanged apart from the new test.